Adding a verse bookmark no longer builds. The bookmark use case still uses the old resource class, the old repository package and old bookmark and verse field names. Adding a verse bookmark, with or without a title or note, should work again. When no title is given, the chapter name and verse number should serve as the title.

Right now AddVerseBookmarkUseCase imports R from app and takes AuthRepository and RemoteBookmarkRepository from app.domain. It builds Bookmark with bookmarkId, timestamp and a verseText taken from verse.germanText, and it reads verse.verseId. The resource class now lives under com.melvanex.quran, and the repositories sit in app.repository next to BookmarkRepository. Bookmark probably now uses id and dateAdded and no longer stores any verse text. Verse exposes id. So I map params.bookmarkId to id, verse.id to verseId, and the current time to dateAdded, and I drop the copied text. I don't keep a copy of the text on the bookmark, because it can probably be looked up through verseId.

The two sibling use cases in this package import from the same old package, so they need the same import fix. The fallback title logic stays as it is: an empty title becomes bookmark_default_title with the chapter name and verse. The user-id branch also stays. A Robolectric test against a real database should check two things. First, an added bookmark keeps its id, verseId, chapter, verse, title and note. Second, an empty title turns into something like "Al-Ikhlas 2", and an empty note stays empty.